The update dialog code carries leftover noise: casts on every findViewById result that the generic return type already makes unnecessary, and a temporary SDK variable used once to unregister the dialog. Tidy this up to match the cleanup in the other dialogs, with no change in behaviour.

In UpdateDialog.onCreate, the message TextView and the negative and positive Buttons are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. In the dismiss handler, the code stores TXWSDK.getInstance() in a local, `sdk`, then calls getDialogs().remove(UpdateDialog.this). The qualified `UpdateDialog.this` is odd because the call is not inside an inner class, so plain `this` is the same object. I'll drop the casts, chain the unregister call directly, and use `this`. That matches what I'm doing in UpdateDownloadDialog, PurchaseDialog, PhoneLoginDialog and SpeedLoginDialog.

Behaviour must not change. The message text, the forced-mode label on the negative button, and the click listeners all stay as they are. The unregister still runs on every close path, back included, as the comment says. The casts only compile away if the project builds against an SDK where findViewById is generic, and the sibling files assume that too. Nothing new needs a test. An existing check that dismissing the dialog removes it from TXWSDK's dialog list would cover the chained call.